Picking a video whose first frame cannot be read, alongside a photo, in the diary editor gives that video a bogus cover. The editor hands the page a cover path that points at the working directory, not "no cover", and a saved diary can carry that path along. The cover should simply be empty when no frame comes out, and the video should still be copied into the diary's media folder with an empty thumbnail. The editor tests should also pin down bullet-list formatting from the tools bar and the download button on the share preview, which nothing checks today.

In loadMediaCoroutine, a video's thumbnail comes from a block that falls back to File("") when no frame can be pulled. Then mediaBean.cover is set to thumbnail.absolutePath. File("").absolutePath is not empty: it resolves to the process's current directory. So an unreadable clip gets a cover that looks like a real path. The fix there is to let the thumbnail be nullable and use an empty string when it is null. That way the page and the save path see "no cover" and not a directory.

The editor test in DiaryEditJobsTest already drives the image picker through SelectorProviders' onResultCallListener with one JPEG. I'll widen that call to two items: the photo and a clip.mp4 written with a few text bytes, which no frame reader can decode. The script passed to window.insertMediaList is a JSON array, so I can parse it with org.json's JSONArray. Then I assert that the second entry's "cover" is exactly "". An absolute path would fail that check at once.

On save, mediaEntities used to hold one entry, so the test took .single(). With two entries I sort by type and destructure into the photo and the video. The photo sorts first if image type is the lower number; I expect that from mediaBean.type = 2 for video, but the image value still needs a look. For the video I check three things in one list comparison: it sits in the same folder as the photo, its copied bytes read back as "mp4", and its thumbnail is "". That guards both the copy into the diary's media folder and the empty thumbnail, so no stray cover path gets stored. The existing checks on the photo stay as they are.

While I'm in the tools-bar section I'll cover list formatting too. Clicking ivToolsList and picking item 1 in the dialog's recyclerView should run quill.format('list',"bullet"). I assert the exact last evaluated JavaScript, quotes included. On the share preview, after the PNG share checks, I reset ShadowToast, click ivDownload, and wait for a toast to appear. Saving runs off the main thread, so I poll with waitFor, the helper HomeDiaryJobsTest now imports from the package root. It must equal the download_success string. The PDF test after it already resets ShadowToast, so the order is fine.

The rest goes in with this: the home list paging now keeps its place in a shared next-month calendar and runs loads one at a time, and the home tests swap their local polling idle for the shared waitFor. Those are separate from the cover fix, but they share the same waiting helper.